The view-binding classes for our adapter holders, such as the home user card holder, look up their views through a helper named ViewBinder2 in an unnamed package. Each call takes the expected type as a class-name string, and the result is cast by hand. The name and the string-typed calls are unclear, and the types are not checked at compile time. The bindings should use ButterKnife's standard internal lookup instead, with the same required-view behaviour and the same error text.

Right now each holder binding, HomeVUserAdapter$VH_ViewBinding among them, calls ViewBinder2.findRequiredViewAsType. It passes the source view, the id, a description like "field 'llRoot'" and a fully qualified class name such as "android.widget.LinearLayout", then casts the returned view to LinearLayout, ImageView or TextView. The type lives in a string and the real check is the cast. A typo in the string would go unnoticed, and the unnamed package has no clear meaning. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes a Class token, so I pass LinearLayout.class, ImageView.class or TextView.class. The generic return type makes the explicit casts unnecessary. I keep the description strings exactly as they are, because they feed the error message when a view is missing or has the wrong class.

This is not one file. The same swap is needed in every binding class that imports ViewBinder2: the audience dialog, voice preview, video card, PV assort and sound adapters. Plain-View fields such as vBorder and vLine move to Utils.findRequiredView. Some of those files use raw integer ids and not R.id constants, and I leave the ids alone. A test should bind each holder against its real item layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.